Copy works differently depending on the panel. The album panel makes an unsaved copy that keeps the discs and tracks on screen and turns off Delete, Copy and Print until it is saved. Other column detail panels should copy the same way, so users get one consistent behaviour.

For copyButton, ColumnDetailPanel builds a record with newRecord(), fills it with copyValues(), and passes it to setMediaObject(). That call probably reloads the panel for a record with no key, so any child rows shown are probably lost. It also leaves Delete, Copy and Print enabled for a record that does not exist in the database yet. AlbumPanel avoids this by overriding actionPerformed. It sets record directly, sets mediaId to -1, clears shownTexts and disables the three buttons, using AlbumObject.copy(). The fix belongs in the base class, so every subclass copies this way.

I will move the album logic into the base branch, keeping newRecord() plus copyValues(). Then AlbumObject.copy() duplicates that and can go, along with the override and its ActionEvent import. One thing drops out with the override: the tracks.stopEditing() check, which cancelled the copy if a pending track edit could not be committed. I still need to look at whether the base path handles pending table edits.

A test should copy an album and check:
- the discs and tracks still show;
- mediaId is -1;
- the three buttons are disabled;
- saving writes a new album row with its discs.

A second test should run the same checks for one other column panel.